In ReplyFragment, several private methods have names that don't match what they do. The one that fills the editor from the reply being edited is called clearEditFocus. The one that sends a new reply is called openAlbum. The one that sends an edited reply is called takePhoto. Anyone reading the submit flow thinks tapping send opens the gallery or the camera, and the doc comments repeat those names. The wanted outcome is that these methods and the comments that mention them describe the real behaviour, so the reply and edit paths are easy to follow. Nothing the user sees should change.

Right now the else branch that runs when editReply is set calls clearEditFocus. Per its own doc comment, that method fills the editor from editReply. It sets the hint ("回复话题主帖" when parentReply is null) and marks server images as fromServer. submitReply drops rapid repeat taps via ClickUtils.isFastClick and shows "回复内容不能为空" when there is no content. After that it calls openAlbum for a new reply and takePhoto for an edit. openAlbum destroys the loader at LOADER_ID, shows loadingView and disables sendButton. takePhoto walks selectedImages to decide whether anything changed. None of that touches the camera or the album, so the names are simply wrong and read like leftovers from the picker code in CreateTopicFragment.

I'll rename them to fillFromEditReply, sendNewReply and sendEditedReply, and update the javadoc on fillFromEditReply and submitReply so it cites the new names. I'm keeping this a pure rename with bodies unchanged. Splitting or restructuring the methods would mix behaviour changes into what should be a readability fix. One thing I do need to check is that CreateTopicFragment has no openAlbum or takePhoto of its own that these private methods were shadowing. Since they are private, nothing overrides anything, but after the rename any call to those names that meant the parent's picker would have to resolve to the parent. I should search the project for other callers of the old names to be sure the rename is complete. These methods are private, so nothing outside this file should refer to them.

No test should change behaviour. A quick check is that submitting with editing false still goes through the loader path with the button disabled, that editing true still goes through the image-change comparison, and that opening an edit still fills the text from editReply.getContent().